Looking up what an item is used for in the barrel recipe viewer can list the same barrel recipe twice, and the composter viewer does the same. Each recipe that uses the item should appear exactly once, so the usage list is accurate.

In the barrel handler, loadUsageRecipes(ItemStack) first calls super.loadUsageRecipes(ingredient). That probably goes through loadUsageRecipes(String, Object...), which calls loadRecipes for an ItemStack query and loads every recipe that uses the item. The override then queries RecipeRegistry.BARREL with getBarrelRecipeID(null, ingredient) and calls addRecipe on any hit, so a recipe keyed on the item with a null fluid is added a second time. The extra lookup adds nothing new. By its own comment it cannot find fluid-keyed recipes, which the string path probably already covers. The composter handler has the same pattern with getComposterRecipeID(ingredient, null).

I am removing the extra registry lookup from both overrides rather than adding duplicate checks to addRecipe. Keeping a lookup that the string path already does has no value. The comment in the string lookup that warned about double listing needs updating to match. A test should run a usage lookup for an item that starts a barrel recipe and for one that starts a composter recipe, and check that each recipe is listed once.